Tests that tap a button next to a labelled row or card repeat the same fragile lookup in every file. Some take only the label's immediate parent, and others climb the view hierarchy by hand. The tests should instead find the button beside a given label in one consistent, readable way.

Right now openGallery in OrderPhotosTest uses two variants of the same lookup. To open the Orders tile it takes the parent of the "Orders" text and calls findViewById(R.id.item_btn) on it. To reach the order card it starts at the "Furniture to Krakow" text and walks up the parents until order_options_btn is found. MapTest, OrdersTest, ProfileTest, StartAndAuthTest and DirectionsTest copy the same patterns. The one-parent form assumes a fixed layout depth, and the loop version is noisy in every test that needs it.

I'll add a single helper on the run object, button(label, id), that finds the text and climbs ancestors until the id resolves. Every call site then becomes one line, and unused View imports drop out. The helper always climbs, so the "Orders" tile lookup now works at any nesting depth, not just one level. It still needs a clear behaviour when the label or the button is missing, probably null or a failure. The existing assertion that the tap opens OrderImageGalleryActivity already covers the path end to end.